The static one-button alert in Utils builds its own plain dialog and calls the click listener with a null View. The screens already have their own alert dialog, so the app shows two different one-button dialogs. Every screen should show the screens' own alert.

Today Utils.showAlertDialog sends its work to UtilsBase.showDialog. That helper builds an AlertDialog with one positive button, and the wrapper forwards the click to clickListener.onClick(null). AppCompatActivityBase already has a showAlertDialog that takes the same title, message, listener, button text and cancelable flag, but it is protected, so Utils cannot reach it. I will make that method public and have Utils cast the Activity to AppCompatActivityBase and delegate to it. Then the dialog is built in one place only. I prefer this to making the shared helper richer, because that would leave two copies to keep in step.

The cast assumes every caller passes one of the app's screens. Any other Activity would throw a ClassCastException, so the callers still need a look. Once this is done, showActivateAlertDialog is probably the only user of showDialog. I will fold that builder back into it, keep the setDialog tracking, and drop the DialogInterface import from Utils. A test should open every activity in the manifest, assert the count of 17, and check that none fails to set up.